When the app starts and the backend can't be reached, the red packet and the search entry on the main screen stay hidden, even if the backend had turned them on at the previous start. They should show on such a start, as they did last time.

On a normal first start, AdOptionUtil gets the backend options, including the "search_url_h5" extra. On a later start whose request finds no backend, AdOptionUtil.update(null) runs. As I understand it, that wipes what the main screen uses to decide whether imgHb and the first child of llShare (the search entry) are visible, so both go hidden. The likely cause is that a null update replaces the last known options instead of leaving them in place. It still needs a look whether the options are kept in memory only or also stored between starts.

I want a failed fetch to fall back to the last options the backend gave. The other route, defaulting these entries to shown, would ignore a backend that really turned them off. The test launches MainActivity once and waits until the search URL extra is there. It then calls update(null) and launches again, and checks that both views are VISIBLE.